In DownloadUploadService, the finished and failed download/upload callbacks branch on bare numbers. The type check uses 2 and 1, and the error path sets the action to a bare 104. Readers have to lean on comments like "type 2: download" and "104 is SERVICE_RUN_FILE" to follow the logic. The numbers can also drift from what the upload/download manager and the rest of the service mean. The wanted outcome is that these checks read by name and behave exactly as they do now.

Right now onFinishedItem compares type against 2 for downloads and 1 for uploads. The failure handler also checks type == 2, and any other type falls through to the upload branch. When the download activity is on top, the failure handler sets action = 104 in both branches, while onFinishedItem already uses SERVICE_RUN_FILE for the same purpose. The comments ("type 2: download, type 1: upload", "104 is SERVICE_RUN_FILE") exist only because the literals hide their meaning. FileUploadDownloadManager already passes DOWNLOAD_TYPE and UPLOAD_TYPE to its listener, for example in onReDownloadUploadItem(UPLOAD_TYPE, item). So comparing against those constants ties the service to the values it actually receives, which is better than keeping private copies of the numbers.

I'll replace 2 and 1 with FileUploadDownloadManager.DOWNLOAD_TYPE and UPLOAD_TYPE, and 104 with SERVICE_RUN_FILE. Behaviour must not change. That assumes DOWNLOAD_TYPE is 2, UPLOAD_TYPE is 1 and SERVICE_RUN_FILE is 104, which I need to confirm before relying on it. The else branch in the failure handler stays a catch-all, so unknown types still go down the upload path. The same literal cleanup belongs in PreviewDownloadSyncService and the other callers that use request codes, popup ids and status codes. A test should drive both callbacks with each type, with the activity running and not running, and check that the resulting action and notification choices match the current ones.